The content screen's setup code has some leftover noise: the toolbar title lookup carries a cast that is no longer needed, and the ad view is declared on one line and assigned on the next. I'd like this tidied into the plain modern form, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In the activity's setup, the toolbar title is fetched with findViewById(R.id.toolbar_title) and explicitly cast to TextView. The generic findViewById in current AppCompat infers the return type from the target variable, so the cast is redundant and is probably what the IDE keeps flagging. A little further down, mAdView is declared as an AdView and then assigned from findViewById(R.id.adView) on a separate line. That split serves no purpose, because nothing happens between the declaration and the assignment.

I'll drop the cast and merge the ad view's declaration with its assignment. I'm keeping the local name mAdView rather than renaming it, so the change stays minimal. Nothing else depends on these lines. The setText on categoryName, the MobileAds.initialize callback and the loadAd call stay exactly as they are. This is a pure refactor with identical runtime behaviour, so there's no new behaviour to test. A build and a quick check that the title and the ad still show up are enough.